On the shape editing screen, tapping the shape category button does nothing, so users cannot reach the circle, square and diamond shapes. Tapping it should open a shape picker with a way back, and tapping the screen background should return to the category list.

In `ShapeSecondActivity`, `onClick` handles the colour picker and a few other buttons. Anything it does not match falls to the default branch, which shows `shapes_category_layout` and hides `shapesdfrntcatgory`. The category button is never given a listener, so it is inert. `parent` has no listener either, so tapping the background never returns to the categories. `background_shape` also appears never to be bound to its view; the shape code probably expects it, so I will look it up alongside `imageview_frame`.

I will add a case for `R.id.shape_category_btn` that hides the category layout and reuses the existing `set_differentshapes_gallery` helper instead of building a new gallery. The helper gets an icon array that starts with the system revert icon followed by circle, square and diamond, plus a separate array of the three shape drawables. I still need to check that the helper treats the first icon as "back" and maps the rest by offset.

For `parent`, I will rely on the default branch rather than adding its own case, as long as its id matches no other case. A test should tap the category button, check that the category layout is gone and the picker has four entries, then tap `parent` and check that the categories are visible again.